InfoActivity uses raw magic numbers and redundant casts where named Android constants and typed fields would say the same thing. It passes flag value 1 where FLAG_GRANT_READ_URI_PERMISSION is meant, and it casts d.d to DownloadProgressListener before each callback. Explanatory comments prop this up. The code should read clearly on its own with no change in behaviour, so the intent is obvious and easier to maintain.

In the share path, InfoActivity calls intent.addFlags(1) with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. Using Intent.FLAG_GRANT_READ_URI_PERMISSION directly lets the comment shrink to a one-line note about why the receiving app needs read access. The value is identical, so the content URI from FileProvider is granted exactly as before. In the download loop, d.d is cast to DownloadProgressListener before calling b(...) and a(...). Dropping the cast probably depends on the field already being declared with that type, which I still need to confirm. Otherwise this won't compile, and the field declaration has to change alongside it.

The same clean-up runs through the consent code. There, setLayout(-1, -1) and ColorDrawable(0) become MATCH_PARENT and Color.TRANSPARENT, and the ordinal switch becomes an enum switch, so the matching SplashActivityTest name changes too. No behaviour changes, so existing tests should still pass as they are. A test could check that the share intent carries the read-grant flag.